The KingLegend test verifies that the native library was loaded by running its own loop over the "UpdateActivity" log entries. The same check already exists as a helper in the update activity test. KingLegend should reuse it so both tests judge log output the same way.

Right now the KingLegend test walks ShadowLog.getLogsForTag("UpdateActivity") itself. It ORs together equality checks against "load lib in apk : KingLegend" and then asserts the flag. UpdateActivityTest already has a private logged(String) method that walks the same tag and returns true on the first exact match. So the two loops are duplicates. If the tag or the matching rule changes, they could drift apart.

I'll make logged static and package-visible instead of private. It doesn't touch instance state, so static is fine, and KingLegendTest can then call UpdateActivityTest.logged. That also lets me drop the ShadowLog import from KingLegendTest, which only the loop used. I'm not moving the helper into a shared utility class, because both tests are probably in the same package and one small helper doesn't justify a new class. The assertion keeps its meaning: it passes only if some entry under that tag equals the message exactly.